Several setters in SharedPreferenceClass take parameters whose names do not match what they store. setStartTime takes "lastName", setCountryFlag takes "countryCode", setUserLocation takes "profileURL", and setSelectedCategories takes "flag". This misleads anyone reading or calling these methods, and they look like copy-paste mistakes. The parameter names should describe the value each setter stores, with no change in behaviour.

Each of these setters opens an Editor on mSharedPreferences, puts the argument under a fixed key ("start_time", "_countryFlag", "_userLocation", "_getSelectedCategories") and commits. The logic is correct. Only the parameter names are wrong, probably carried over when neighbouring setters were copied. A reader seeing setUserLocation(String profileURL) could fairly wonder whether it writes to the wrong key, or whether callers pass a URL. I rename each parameter to match what it holds: startTime, countryFlag, userLocation, selectedCategories. I update the single use inside each body to match.

Java parameter names are not part of a method's signature for callers, so no call sites have to change. The keys, the default values returned by the getters, and the use of commit stay exactly as they are, so stored data and runtime behaviour are untouched. I leave the odd "_getSelectedCategories" key alone, because renaming it would orphan values users already have saved. No new test is strictly needed. If one exists, it should confirm that each setter followed by its getter still round-trips under the same key.